The call-confirmation dialog in CallConfirmListener is built by reaching into an unclear class, j.b.c.h_2.a, and writing single-letter fields on AlertController.b directly. The code is hard to read, and it depends on internal AppCompat structures that can change between library versions. The dialog should look and behave the same: title "Call", the question with the complaint phone number, the call icon, a "Yes" action and a "No" that only closes. It should be built through the public AppCompat dialog API.

Today onClick dismisses the menu dialog and constructs `j.b.c.h_2.a` on the activity. It then fills its `AlertController.b` params by raw field writes: `e` takes the title, `g` the message, `c` the icon, `h` and `i` the positive label and listener, and `j` and `k` the negative ones. Finally `alert.a().show()` builds and shows the dialog. Judging by which values land in which field, that class behaves like an alert-dialog builder. The cleanest fix is the public `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`. I won't keep the params object and merely rename its fields. `AlertController` is a package-restricted AppCompat internal, and touching it from app code is exactly the fragility I want gone. The import switches from `AlertController` to `AlertDialog` accordingly.

The behaviour must not change. The message is still assembled from "Are you sure you want to call on " plus the `complain_phone` string, and the Yes listener's body stays as it is. "No" still goes to `DismissClickListener.INSTANCE`, and the menu dialog is still dismissed before the new one shows. I should probably check whether any other spots use the same unclear builder, since related code is being moved onto readable library APIs too. A UI or Robolectric test should confirm that tapping the item shows a dialog with title "Call", the expected message, "Yes" and "No" buttons, and that "No" only closes the dialog.